The pressure measurement attribute adapter is very hard to read and review. Its decode and encode paths call the payload reader and writer through short, unclear method names, so you cannot tell which value type each field uses, whether a read is optional, required or a list, or what the writer's filtering check means. The related concentration measurement traits are moving to descriptive names, and this adapter should match. Decoding and encoding must behave exactly as they do now. Only the names should change, so the field types and the presence rules can be checked at a glance.

Today the decoder binds the reader to the cluster with `reader.a(clusterId)` inside a `with` block and reads the payload. It then pulls each attribute through chains such as `payload.u().i(0, "MeasuredValue")`, checks presence with `c()` and unwraps with `a()`. From the shapes involved, `u()` is the signed 16-bit reader used for the measured and scaled readings. `z()` is the unsigned 16-bit reader used for Tolerance, ScaledTolerance and ClusterRevision, `j()` is the byte reader for Scale, and `x()` is the unsigned 32-bit reader for the command lists. `i` is the optional-nullable read, `d` the list read and `b` the required read. Nothing in the names says any of this, and that is the whole problem.

The encoder has the same issue. `writer.a(clusterId)` sets the cluster id. `Y0()` is the check that switches on filtering by `attributeList`. `W0()`, `Z0()`, `e1()`, `d1()` and `h1(Feature.Adapter)` pick the short, unsigned short, byte, unsigned int and bitmap writers, with `e` writing a single value and `d` writing a list. I plan to use `setClusterTags`, `shortReader`, `uShortReader`, `byteReader`, `uIntReader`, `getOptionalNullable`, `getList`, `getRequired`, `isPresent` and `orNull` on the read side. On the write side I plan `writeClusterId`, `hasData`, `shortWriter`, `ushortWriter`, `byteWriter`, `uintWriter`, `bitmapWriter`, `writeValue` and `writeList`. The concentration traits use the same reader accessor names, and their ids move from `0u` style to plain ints. This file already passes ints, so no id literals change. The shared reader and writer types probably need these names in place, and that still needs checking where they are declared.

I am keeping this a pure rename rather than also reshaping the decoder, for example by unifying the two presence rules or building `attributeList` differently. Behaviour has to stay identical, and those rules matter to the writer's filtering. The signed readings (ids 0, 1, 2, 16, 17, 18) are listed on presence alone. Tolerance, ScaledTolerance and Scale (3, 19, 20) are listed only when present and non-null. Ids 65528, 65529, 65531, 65532 and 65533 are always appended. Id 65531 is added even though nothing is read under it. Any of those would be easy to lose in a restructure.

Some calls are still left with their old names: the `c()` checks and `a()` unwraps on tolerance, scaledTolerance and scale, and `payload.g(Feature.Adapter).b(...)` for the feature map. I am not sure which readable name fits those yet, so they need a follow-up look. Several comments also still mention `Y0()` and "d()/b() rather than i()". After this change those comments will point at names that no longer appear here, so they need revisiting too.

The edge cases to keep intact are an explicit null in a signed reading, which must still add its id, and an explicit null in tolerance, which must not. The write side must also still emit every optional attribute when `hasData()` is false, and filter by `attributeList` when it is true. The five trailing fields must still be written unconditionally, in the same order the decoder reads them.

Tests should pin behaviour rather than names. A full round trip should decode and re-encode to the same fields. Decoding a payload with a null MeasuredValue should put 0 in `attributeList`. Decoding a payload with a null Tolerance should leave 3 out. A filtered write of a value whose `attributeList` drops an id should omit that attribute, while an unfiltered write keeps it. `attributeList` should always contain 65528, 65529, 65531, 65532 and 65533, in the order they are appended.